In ConfigureLog4J, the local variable holding the calendar month that builds the dated log folder name is misspelled as "mouth". The same kind of misspelling shows up in a few other places. Rename it so the code reads correctly and is easier to search and maintain. Behavior and the log path format must stay exactly the same.

The method reads the current calendar and takes the year, the month plus one (Calendar months start at 0) and the day of month. It joins them with dashes, unpadded, into the folder segment of the log file path under the external storage directory. The month value sits in a local named "mouth". That is a plain misspelling that makes the date code look wrong at a glance and defeats a search for "month". The fix is just to rename the local to "month" and update its one use in the date string.

I'm leaving the arithmetic and the unpadded format alone, since the comment documents that format as intended. The variable is method-local, so nothing outside this method can reference it. The same cleanup applies to similar names elsewhere ("weak", "paymentIntoJsonObj", "bossName", "jsonObject1"), and those get renamed together. No test beyond a successful compile is needed. If one exists, it should confirm the path still uses the year-month-day form with no padding.